The add-licence-plate-permit sheet still wires the "to" date-time field's tap with its own inline listener. Other screens are moving to one shared, index-based click dispatcher. This field should join that dispatcher so click wiring stays consistent across the app, and it must still open the same "to" date-time dialog.

Today `binding.dateTimeToEditText` gets an inline lambda that just calls `showDateTimeToDialog()`. Next to it, a focus-change listener calls the same method when the field gains focus, and I leave that listener untouched. Other screens, such as the change-password activity, the lock time settings sheet and the changelog close button, are being pointed at a single `ClickHandler(index, target)` hub in `app.meal.options`. The licence-plate permits list is being pointed at case 1 of that hub for its add button. I route this field through case 2 with `this` as the target and import the hub.

Case 2 of the hub has to cast its target to `AddLicensePlatePermitBottomFragment` and call `showDateTimeToDialog()`. That method is probably private, and the hub lives in another package, so its visibility needs a look and will likely have to widen. The index is the fragile part. If it is wrong, the tap quietly runs some other screen's action or fails on the cast. A test should pin down two things: clicking the field opens the "to" dialog exactly as before, and index 2 dispatches to this fragment and not to another screen.